The Robolectric test classes tag their Javadoc with job codes such as "Jobs C-10 to C-14" on the class and "C-12:" or "D-8:" in front of each test's description. The codes point at a planning scheme that is not part of the code base, so readers cannot follow them. They also mislead: some tests do not line up with their code, and several tests in one class share a code. The comments should describe only the behaviour each test checks, so the suite explains itself without any outside list.

At the moment every test class comment opens with a job reference. SetQuestionTest starts with "Jobs C-10 to C-14:", ExamSheetTest with "Jobs D-8 and D-9:", ChapterListTest with "Jobs B-4 to B-9:", QuestionHomeTest with "Jobs B-2 and B-3:" and StartTest with "Jobs A-1 to A-4:". Each test method's Javadoc then repeats a code before its sentence. In SetQuestionTest, gridShowsAnswerStatesAndOpensPager carries C-10 and redoResetsChapter carries C-11. Three different tests all carry C-14: the multiple-choice one, restoreReferencesOpenPageImages and videoStripOpensVideo. ChapterListTest has B-4 on both chapterRowsShowProgressAndExpand and visitorTapOpensLogin, even though the two are far apart in the file.

The codes add nothing a reader of the code can check. They point at a list that lives outside the project, they repeat, and they go stale as soon as tests move or split. The descriptive text after each code already says what the test covers, so the right fix is to drop the prefix and keep that text.

I considered replacing the codes with references to screens or class names. I'm not doing that, because the sentences already name the behaviour and the test method names carry the rest. Adding new labels would only bring back the same drift. In each comment I remove the code and capitalise the first word that follows it, for example "The grid shows…", "Redo resets…" and "A multiple choice needs two picks…". Where a code started a multi-line comment, only the first line changes and the rest of the sentence is left alone. The class comments lose their "Jobs … :" opener. For SetQuestionTest the remainder becomes "The number grid, redo, hand-in score, the answer pager and answering a choice question…". Chinese names such as 分享 that now open a sentence stay as they are.

The same cleanup covers the other test files that carry these prefixes. The remaining files still need a pass to confirm that no "A-", "B-", "C-" or "D-" job tags are left. This is a comment-only change: no test logic, assertions or imports change, so there is nothing new for a test to pin down. The suite should simply compile and behave exactly as before.